The KTV room dialog's cached-song panel no longer fits the shared APIs the rest of the dialog is moving to. It still uses the old avatar-loading helper, the old user restriction check, the old way of reading the fast-match setting, the old guide-exposure call on the audio-talk service and the old delete-order report. The dialog logic is also being split into separate helpers that cannot reach this panel's view model, its stats role label, or how many users are on the mic right now. The panel should build against the current APIs, keep its visible behaviour, and expose those values to the helpers.

Today `CacheDataContext` keeps its `viewModel` private and has a private `getRoleName`. That function returns "anchor" when its argument is true, then checks admin, then guest. The avatar in `bindMusic` loads through `LiveUtils.loadImage` using the view's width and height and the default-avatar drawable. The change-room button shows only when every gate holds: audio talk is off, the user is not restricted via `isRestricted()`, the index is above 3, the user is not a guest, and `FASTMATCH_OPTIMIZE_V2_ENABLE.value.isKtvLinkingEnabled()` is true. When it shows, the code calls `setSource("song_guide", true)` on the audio-talk service, and the delete path reports through `KtvLogger.reportAnchorPrivinixOrder`.

The sibling files are moving the same way. The fragment now uses `WindowUtils.getActivity` and `AutoDisposeHelper.bind`. The search widget widens some of its fields to internal so split-off callbacks can use them, and some room-session fields stop being internal. So this class should follow the same pattern and not keep wrappers around the old calls. I'll make `viewModel` and `getRoleName` public, since the split-off helpers need them. I'll add `onlineBroadcastingNum` to read the mic count from `LinkInRoomDataHolder.inst().onlineCount`. Putting it here next to `isGuest`, which already reads `LinkPlayerState`, keeps all the room-state reads in one place, so the helpers don't each touch the holder.

Several call sites move to new APIs. Avatar loading goes through `ImageLoader2.loadImageScaled`. It needs extra trailing arguments, and I'm passing 0, 0f, false and null. I still need to confirm these mean no extra transform and no callback, so the avatar looks as before. The width and height stay the view's current size, so a view that is not yet laid out behaves as it did. The restriction gate becomes `isBlockAnonymous()`. The fast-match setting is now read directly as a Boolean. The guide-exposure call becomes `onGuideShow` with the same arguments. The delete report moves to `reportAnchorPrivinixOrderWithDefaults` with the same leading arguments. I should check that the old `LiveUtils` import has no other users in this file before I drop it. The index-above-3 bound and the rule that the hide branch does not call `updateLayout()` stay as they are.

Tests should check the button's gating. It should show only when audio talk is off, `isBlockAnonymous()` is false, the index is above 3, the user is not a guest and the setting is true, and it should hide when any one of these fails. When it shows, `onGuideShow("song_guide", true)` should fire. `getRoleName(true)` should still return "anchor" even for an admin. `onlineBroadcastingNum` should follow the holder's count.